A few local variables in the Java sources use snake_case or run-together names, such as final_options in the image OCR path. They break the camelCase style used everywhere else. Rename them to match that convention so the code reads consistently, with no change in behaviour.

In TextTools the image-to-text path decodes the file twice. The first decode reads only the bounds. The loop then doubles sample while either dimension divided by it is over 2400. The second decode uses an options object named final_options, with inSampleSize set to sample and inPreferredConfig set to ARGB_8888. The name stands out against the surrounding camelCase locals like bounds and sample. It also hints at Java's final keyword, which it has nothing to do with. I'm naming it decodeOptions, since that says what it is for.

This is only a rename of a local, so nothing outside the method can depend on it. I need to update all three uses plus the decodeFile call. The same cleanup belongs in BrowserUI (heading_text becomes headingText) and in PasswordVault's choose parameter, where isfill becomes filling. No test needs to change. The build compiling is the check, and OCR results should come out the same.